When a BI event queue reaches its threshold, and on a forced flush, events can be lost or sent twice. This happens if another thread adds events between copying the queue and clearing it. A forced flush also sends the live queues without emptying them, so those events stay queued and go out again. Each event should be sent exactly once.

Today the threshold path in BiEventQueue copies the deque into a new LinkedBlockingDeque, calls clear(), then flushes the copy. The copy and the clear are two separate steps. An event added between them is wiped without being sent. forceFlush is worse: it passes kpiEventDeque and customEventDeque themselves to flush, so nothing empties the queue, and a later threshold flush can send the same events again. I want one helper that copies and clears while holding the deque's own monitor, and both paths should use it. That way both threshold and forced flushes hand flush a detached snapshot.

Locking on the deque only helps if the code that appends also synchronizes on the same deque. I still need to check that in the add path. The empty-queue checks in forceFlush stay as they are. RumEventQueue.forceFlush gets the same copy-and-clear under lock. A test should add events from several threads while flushes run, then assert that every event is sent exactly once. It should also check that a forced flush leaves both queues empty.